Two bugs in DiscoverRepository. First, the rating banner is hidden whenever the stored dismissed order id contains the current rating order's id as a substring. A banner for a different order can then vanish, and only an exact match should hide it. Second, the manufacturer-items cache returns the last result for any request made within the time window. A search with different parameters gets stale, wrong items back. Reuse should only happen for the same request.

In the discover bucket handling, when a dismissed order id is stored, the code adds the BannerBucketRow only if `dismissedOrderId.value.contains(ratingOrder!!.orderId.value)` is false. That is substring containment. A short current id like "12" is treated as dismissed when "1234" was dismissed. I'm switching to a plain inequality check on the string values. The `ratingOrder!!` dereference still happens only inside the dismissed branch, so that behaviour stays put.

For the manufacturer items, `cachedManufacturerResult` is returned whenever it exists and `System.currentTimeMillis() - lastUpdatedAt <= 180_000`. The request's fields are never looked at. The fix is to remember the request next to the result and require `request == cachedManufacturerRequest` before reusing it. This relies on ManufacturerItemsV2Request having structural equality, probably as a data class, and I still need to confirm that. Otherwise every call misses the cache.

A failed Result is still stored. The existing comment says a failed Result is reused the same way as a success; ManufacturerItemsViewModel.search may reset lastUpdatedAt to 0 on failure, which would expire the cache, but I should check that caller. I could key a map by request instead, but a single last-entry slot matches how the field is used now.

Tests should pin down four things:
- Equal requests inside the window reuse the cached result.
- A differing request refetches.
- The 180,000 ms boundary is still inclusive.
- The banner hides only on an exact order-id match, not on a substring.